The account error handler no longer fits the code around it. Its channel check does not match the callback the event bus calls, and the dialog actions return a result type that the dialog builder does not expect. Its display rules also read the wrong session state. The "log in again" error appears for any signed-in user, when it should appear only when the session actually needs re-authentication. The expiry error should follow the session's time-validity status. The handler needs to build again and to show each error only in the right situation.

Today the handler overrides `shouldShowError(ChannelType)`. It returns `session.getAccountInfo().expired` for `NIAGARALD_DATA_EXPIRED` and `session.isSignedIn()` for `NIAGARALD_LOGIN_AGAIN`. The second rule is the visible bug: anyone who is signed in qualifies for the sign-out error, whether or not their credentials need renewing. The two dialog lambdas return `NoResult.INSTANCE`. The first one calls `viewHandler.runAction(view, ActionOrigin.UNKNOWN)`. The preference listener compares keys with `ValueChecks.areEqual`. These names are probably out of step with the interfaces this class implements and the helpers it calls. The dialog callbacks are probably Kotlin function types that expect `Unit`, and the channel check is probably declared as `isEnabled`.

I plan to fit the class to the existing contracts rather than add adapters or wrappers elsewhere. I will rename the override to `isEnabled` and return `Unit.INSTANCE` from both lambdas. The first action will call `viewHandler.bindView(view, ProSource.UNKNOWN)`, and I will use `Intrinsics.areEqual` for the key check. This needs the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. For the conditions, the expiry error will read `session.getStatus().timeInvalid`, and the re-login error will read `session.getNeedsReauthentication()`. I should still confirm that both accessors exist with those exact names and meanings. The switch keeps its `SwitchCaseException` default for any other channel type. The resubscription on the `ASK_USER_TO_LOG_IN_AGAIN` key stays the same. The `220` argument and `R.drawable.ic_alert` stay as they are. The comment in the switch still says "only while signed in", so I will check whether it should be reworded now that the rule depends on re-authentication.

Tests should pin down several cases. A signed-in session that does not need re-authentication must give `false` for `NIAGARALD_LOGIN_AGAIN`, and one that needs re-authentication must give `true`. `NIAGARALD_DATA_EXPIRED` must follow `timeInvalid` in both directions. An unrelated channel type must still throw. Only the re-login preference key should trigger the two subscriptions, and any other key or a null key should not. Both dialog actions should return `Unit`, and the sign-out action should still open the confirmation dialog.